The document screens' tests pin down behaviour that does not match how users expect the catalogue to work. Opening a folder lists its subfolders' documents as well, when it should show only that folder's own documents. The name search should ignore case and accept "*" for any text. A folder picked in the search form should also take in its subfolders. The all-documents menu list should be ordered by name. Saving an edited document's name should update its list row in place. The tests should pin this behaviour down through the screens a user actually drives.

Today `startsearchListsTheDocumentsOfTheFolderAndItsSubfolders` opens the top folder and expects both `policy` and `order`, and the catalogue column it asserts shows "Д1 Приказы", the subfolder's name. So the folder view mixes in documents from below. The search test goes the other way: picking `sub` in the picker returns only `order`, so the picker restricts to exactly one folder. Both are the opposite of what's wanted. The tree view should scope to the folder clicked, and the search picker should take in the whole branch.

I'm rewriting the first test so the top folder shows only `policy`, with "Каталог Д1" as its catalogue. After reopening the tree, `sub` shows only `order`. For the menu item I no longer just check that both ids are present. I assert that `policy` comes before `order`, which pins ordering by name: "Д1 Положение…" sorts ahead of "Д1 Приказ…". The indexOf check also fails if `policy` is missing, since it requires an index of 0 or more.

For the search test, the name field gets two cases. "д1 п*" is lower-case against names that start with "Д1", and ends in a wildcard, so it must return both documents, `policy` first. The full name "д1 положение о защите информации" must return only `policy`. I use the full name there instead of the old prefix "д1 положение" because with explicit "*" support the plain text probably has to match the whole name. That part of the query code still needs a look to confirm. For the folder criterion I select `top` in the picker tree and expect both documents back. I keep the picker wrapper in a local so the select call reads clearly.

The edit test now opens `sub`, since `order` no longer appears under `top`. It changes both name and designation, and checks the database with one union-all query so both values come back in order. That relies on a `column` helper returning a list, which I should check exists alongside `id`. The refresh assertion looks for the new name inside the `Type_Document_Name` element. A bare designation substring could also match stale data, so this pins that the row is rebuilt from the saved object.

I'm also dropping `dataControllerActionsGetAndCreateObject` together with the `proxy` helper in DocumentSteps. That helper reached into AppSession's private `client` field by reflection and pulled JSESSIONID from its cookie store. It then built a SOZRequest by hand, with a hard-coded "admin" user and "uib_1", and ran SOZManager against an entity manager factory looked up in-process. That bypasses the screens entirely and ties the test to internals. With it gone, the imports for UibDocument, UcObject, SOZRequest/SOZResponse, SOZManager, InitialContextManager, HttpClient, CookieManager, HttpCookie and EntityManagerFactory go too. The get and createobject data-controller paths lose their direct coverage, which I accept for now.

The controller and query side has to change to match these tests. The folder listing's criteria need to drop subfolders. The search needs a case-insensitive name match that turns "*" into a wildcard, a subtree expansion of the picked folder ids, and a name sort on the unfiltered list. The save path needs to return the updated row. Edge cases worth pinning: a name containing no "*", an empty name (the test clears it before the folder search), and a folder with no documents of its own whose children do have documents.